Issuing an access key again today only opens the create screen with the old key's name. The old key stays active, so its name is probably still taken, and the form falls back to its default duration. Issuing again should replace the old key and keep the days it was given, or leave the form empty for an endless key.

Right now detailsKeyClicks maps the clicked AccessKeyModel straight to CreateAccessKeyMessage(name) and shows it. Nothing happens to the old key. CreateAccessKeyMessage only carries a name, so the create form starts from its default of 30 days. My plan is to annul the key first with tabUseCase.execute(key.id). If annulling fails, errorConsumer reports it and the stream resumes with Single.never(), so the form doesn't open and the action stays alive. On success I move to the main thread and build the message with a days string. An endless key (null expiry) gets "". Otherwise I take the hours between created and expiry, add 12, and divide by 24, so a timestamp a few hours off still rounds to the right day. If created is missing, I fall back to expiry itself, which gives 0.

The message gains a days field. A null days keeps the form's 30. NavigationRouter has to pass it to CreateAccessKeyScreen.newInstance. A test should create a 45-day key and issue it again. It should check that the form shows the name and "45", that the new key is created, and that the server has annulled the old key and gives the new one 45 days.